The view-holder creation in NetInterfaceAdapter looks up the row's child views by hard-coded integer resource IDs such as 2131230831. These numbers are opaque, and they break silently if the layout's IDs are renumbered when resources change. The lookups should refer to the views through the generated resource identifiers for the row layout, so the code stays readable and correct when resources change. Behaviour should otherwise be the same.

Today onCreateViewHolder inflates R.layout.row_interface_item and then checks each expected child in turn with ViewBindings.findChildViewById. It checks btnEnable, iconQuestion, netIcon, txtPhoneName and txtRatio. Before each lookup it sets a local `id` to the same literal, probably so a later error path can report which view is missing. The layout is already named through R.layout, but every child is found by a bare number. That is inconsistent, and the numbers only stay valid as long as the resource table happens to assign those exact values. Any new or removed ID in the project can shift them and leave lookups pointing at the wrong view or at nothing.

My fix is to swap each literal for its R.id constant: btnEnable, iconQuestion, netIcon, txtPhoneName and txtRatio. I change the lookup argument and the `id` assignment together so they can never drift apart. I am not reworking the chain of nested null checks into a single RowInterfaceItemBinding.inflate call, even though the binding class suggests it. That would change how a missing view is reported, and I want the control flow unchanged. The success path still calls RowInterfaceItemBinding.bind(view) and wraps it in NetInterfaceViewHolder.

I still need to confirm that those five IDs exist in row_interface_item with exactly those names, or compilation fails. A test should inflate a row and assert that a view holder comes back. Ideally it should also confirm that each R.id constant resolves to a view of the type being cast to.